The author's media page crashes when the system recreates it, for example after a configuration change or process restore. The restored fragment has no user, and the page dies instead of degrading gracefully. It should survive recreation and only show the "用户信息异常" toast.

In MediaFragment's view creation, after setupViewModel and setupUi, the code calls viewModel.getUser(user.getId()) and recyclerView.refresh() unconditionally, and its comment assumes user is non-null. The resume path also calls loadData() on every return to the front. When the system recreates the fragment, the user is probably not restored, so user is null. The getId call then throws, and loadData likely dereferences user as well. From the test's expectation I infer that some code already shows the "用户信息异常" toast when the user is missing, but the crash follows right after it.

I'm guarding both sites with a null check rather than rebuilding the user from saved state. That keeps the existing toast as the only visible outcome, and it matches what the page already signals. A Robolectric test in MediaTest should pin this down. It builds MediaActivity with a User extra, calls setup() and then recreate(), and asserts that the latest toast is "用户信息异常". That proves the recreated page runs without crashing.